The friend menu tests for the benefit popup only cover users who are not yet members, who get an invite. They also always sign in as kim. Nothing checks the path where the contact is already a member and the user asks them to walk together. That means a confirmation dialog, a "sent" dialog, and the row turning to "요청완료". I want a test for that path, signed in as a user who has not asked that member yet. A regression in the member walk request would then be caught.

Today `openMenu` installs the given contact book and grants READ_CONTACTS. It launches main and always calls `Screen.signIn` with "kim" and "pass1234". Then it opens the pointInfo popup and waits for the rows. Existing tests show kim's rows turning to "요청완료" after `invite`, which is the non-member flow. Kim probably already has requests with some members in the server fixtures. So to exercise a fresh member walk request I need another account, "lee" with "pass5678". The comment I'm adding says lee has not asked park yet. I should confirm that against the server data.

Rather than write a second helper, I'll give `openMenu` optional `login` and `password` parameters that default to kim's credentials. Every existing call then keeps working unchanged, and the vararg book stays first. This comes cheaper than duplicating the whole popup and bridge setup. Because the named parameters follow a vararg, the caller must pass them by name, which suits me.

The test opens the menu with "박정지" and "010-5555-6666" and taps the row after that name. It then waits up to 3000 ms for the dialog message. That message is the name followed by `dialog_friend_walk_send_confi_text`, and it proves the member branch was taken rather than the invite dialog. It confirms through `btn2` on the latest ShadowDialog, which I should check is the confirm button. Next it waits for the name plus `dialog_friend_walk_send_text`, dismisses that with `Screen.pressDialog`, and asserts the rows read "박정지", "요청완료".